The request helper carries more code than it needs. Its only accessor just hands back the per-process AES key, and building the request form uses a wider collection type than the loop really needs. I want the helper trimmed down with request behaviour left exactly as it is, so that callers and readers have less indirection to follow.

Today `OkHttpHelper` keeps `aesKey` private. The key is generated once per instance from a random UUID, and `getAESKey()` only returns it. `HttpCore.getAESKey()` wraps that accessor again, which gives two layers of getter for one immutable string. Because the field is final and set at construction, I can expose it directly. `HttpCore` then reads `OkHttpHelper.getInstance().aesKey`, and the helper's own getter goes away. Anything else that called the helper's getter probably needs the same switch, which I still need to check.

When the form is built, the `TreeMap` params are iterated through `entrySet()`. Iterating `keySet()` and looking up each value keeps the same sorted order, and it lets me drop the `java.util.Map` import. The lookup costs a little more, but the map is small. A value that is null would reach `form.add` either way, so that behaviour does not change. The sign is still computed before the loop, over the same params. Tests should confirm that initialisation still succeeds against a matching app. They should also confirm that an app registered with a different key still gets the server's `false:wrong sign` result, so the form fields and their order are shown to be intact.